When a user likes a post and then takes the like back, and that was the post's only like, the like counter should go back to showing the action name "点赞", just as it does on a post nobody has liked, and the stored like should be gone. Nothing checks this today, so a regression could show "0" or a stale "1" on the feed without anyone noticing.

The blog action tests already cover things like deleting one's own post from the hot feed and checking that the row leaves both the list and the store. There is no case for undoing a like, which is the edge where the counter goes from one back to none. The label on tv_like_num is probably the count when there are likes and the action name when there are none, so the transition back to zero is where it is most likely to break. I only need a test here, not a fix. I'll create an author with a post titled "出租吊车", sign in as a different user, and page the hot feed to cover every blog row in the store. Then I'll find the post's row by title, since I shouldn't rely on ordering.

The test starts by asserting "点赞". It clicks once and waits for "1". It clicks again and waits until the label is no longer "1". Then it asserts that no blogLike row with this blogId remains, and that the label reads "点赞" again. Because the feed lists every post, the new blog could disturb other cases that count rows, such as the one waiting for the adapter to be empty. So I remove it in a finally block.